The feed reducers, actions and extra accessors guard their parameters with calls to Intrinsics.c. That short name says nothing about what the call checks. The checks should use the clearly named Kotlin null-parameter check so readers can see their intent and the code matches the standard Kotlin runtime API.

Right now LoadingFlagReducer.reduce calls Intrinsics.c on both the feed data and the action, with the labels "data" and "action". Then it copies the feed with mask 31 and swaps in the current extra with loading set to true. The name c is unclear, and it differs from the standard Kotlin runtime name for a parameter null check, which is checkNotNullParameter. I want the calls to say what they do. The labels stay the same, so any failure message keeps naming the same parameter. The copy logic and its mask do not change.

The same rename has to happen everywhere: the other reducers, the action constructors and the extra accessors such as getProductFeedExtra and extraOf. Any file that still imports j.g0.d.Intrinsics, as MyStoreListExtraKt does, needs the kotlin.jvm.internal import instead. I still need to confirm that every class in the project resolves to that runtime class. A test should pass null data or a null action into reduce and check that it still fails fast. It should also check that a valid call returns a feed whose extra has loading set to true.